The crash-report model classes ExceptionInfo, Message, SdkVersion and User now live under the ir.tapsell.plus.crash packages, not the old report.event packages. The event class still points at the old locations, so it no longer compiles. It needs to reference the new packages so the SDK builds again.

This file is the event model in ir.tapsell.plus.event. It imports ExceptionInfo, Message, SdkVersion and User from ir.tapsell.plus.report.event.exception, .message, .sdk and .user. Those classes are being moved, so the old imports will fail to resolve. They now go to ir.tapsell.plus.crash.event, crash.message, crash.sdk and crash.report. User lands in crash.report rather than a user subpackage, so it is not a simple prefix swap. I have to match each class to its new package one at a time.

I considered keeping the old packages and forwarding from them. That would leave two homes for the same types, so I'll just update the imports. The sibling event file with Gson annotations gets the same import change. The new network client sends Event as JSON, so probably nothing else in this class changes. A clean compile is the main check. A serialization test should show that the JSON for Event stays the same after the move.